The fragment tests leak state between runs. Activities built to host fragments are never closed, and AppCompat keeps live activities in a static list, so later tests end up recreating them. Each test should leave nothing running, so the tests stay independent and do not need a custom application override.

Right now the shared helper's FragmentHost.show builds the host with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys the activity. AppCompat tracks live activities statically, so when a later test changes configuration or night mode, those stale hosts get recreated along with their fragments. Those fragments probably hit the database or backend from a torn-down environment. BookmarksFragmentTest and HomeFragmentTest also pin @Config(application = MyApplication.class). I suspect that was a workaround, though I still need to check what the default manifest application does without it.

My plan is to keep every ActivityController that show creates in a static list and add a closeAll that runs pause().stop().destroy() on each one, the way leaving a screen would, then clear the list. Each fragment test class gets an @After that calls it. I prefer this to recreating the application per test because it goes after the real source of the leak. The @Config override and the MyApplication import can then go. CategoriesFragmentTest also needs the teardown. A good check is that running all the fragment tests in one JVM passes in any order.